When loading a page of the wish list fails, the screen is never told, so a pull-to-refresh or load-more can stay stuck spinning. The wish list view should be notified of the failure with the error message, the same way other list screens are.

Right now the wish-list request in WishPresenter only overrides onSuccess on its JsonCallback, and only calls showWishList when data is non-null. On a network or parse failure, whatever JsonCallback does by default runs, and the view hears nothing. The view probably has an onFail on its contract, which the other presenters are now using to end refresh or load-more, so I'll route the failure there by overriding onError and passing response?.exception?.message.toString(). Because of the safe calls, a null exception or message ends up as the text "null" rather than a crash.

I'm following the same pattern as the product, team, message and interaction presenters so behaviour is uniform across screens. Only DynDelPresenter calls super.onError first. I don't here, so I still need to check what JsonCallback's onError does by default, such as showing a toast, and whether skipping it matters. The override also needs OkGo's Response model imported. A test should check that a failed page request calls onFail exactly once and never calls showWishList.